The "open switch-device tutorial" action is passed between the switch-device detail screen, its parent fragment and the navigation controller as a bare literal 1. Its meaning is unclear to readers, and the three places can easily drift apart. The action should have one named definition that every participant shares.

Right now the tap handler in SwitchDeviceDetailFragment calls onFragmentInteraction with action 1. SwitchDeviceFragment matches case 1 and sends 1 on to its own listener without a null check. FragmentNavigationController then matches case 1 and raises OPEN_SWITCH_DEVICE_TUTORIAL. The link between these three classes depends only on everyone agreeing on the number. Other screens' events are probably identified with the same value, so the switch statements cannot show intent.

I'll add a SHOW_TUTORIAL constant to a SwitchDeviceFragmentEvent class in the event package, next to the existing AttractionFragmentEvent and DetailFragmentEvent. I'll use it at the sender, the forwarder and the receiver. It has to be a compile-time constant so it works as a case label. I'll keep its value at 1 so behaviour stays the same. A test should check that tapping the detail button still leads the controller to fire OPEN_SWITCH_DEVICE_TUTORIAL.